When I delete an attachment from a list that is already full (no "add" cell showing), the list does not correctly show the "add" cell that should come back at the end. The item counts can drift and may even crash. Removing from a full list should work cleanly.

In onRemoveClick, a row is deleted only when its width (the upload progress) is 0 or 100. The code then ends up with a blank LocalFile("", 0L, 0L) add cell appended at the end. It reports only notifyItemRemoved(position) to the RecyclerView. That matches the data when an add cell was already there, because the list shrinks by one. When the list was full, though, one file goes and one add cell comes in, so the size does not change. The adapter has then announced one fewer item than it holds, which probably triggers an inconsistency error, or at least leaves the new add cell missing.

The simplest check that needs no tracking of the add-cell branches is to record files.size before the edit. If the size is the same afterwards, I also call notifyItemInserted on the last index. Calling notifyDataSetChanged would also fix it, but it drops the removal animation. The case where an upload is in progress, so nothing is removed, stays untouched. A test should remove a file from a full list and check that the item count and the trailing add cell are correct. It should also check that removing from a non-full list still reduces the count by exactly one.